The QTE code in Enemy puts the scene into its QTE game state and back into walking by writing bare numbers (5 and 0) into gameState. That makes the state switch hard to read and easy to get out of step with Game's own state definitions. The states should be referred to by name.

When the QTE starts, Enemy sets SceneCanvas.self.game.gameState to 5 and drops the frame rate to 10. When it ends, it restores 30 fps and sets gameState to 0. These numbers only mean something if the reader knows Game's state table. If that table is ever renumbered, the QTE would silently leave the game in the wrong state.

Game is the class that owns gameState, so the values should be named there as GAME_QTE and GAME_WALK, and Enemy should refer to them. Defining private copies in Enemy would just add a second place to keep in sync. The constants must keep the values 5 and 0, so nothing changes at runtime. Game's own checks against gameState probably still use literals and need a look. MyPlayer's roll window also moves from a hard-coded 399 ms to Game.maxRunTimeSpace, which must stay 399. A test should confirm that entering a QTE yields GAME_QTE and finishing it yields GAME_WALK, with the fps changes unaffected.